The list screens' divider decoration currently comes from a class in the utils package. Its proper home is the view package, with the app's other custom view code. ReadListFragment and the other list screens should all get their dividers from that one shared decoration class. Divider orientation and appearance should not change.

ReadListFragment sets up its RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It adds a DividerItemDecoration from com.obtaro.lonsdale.utils, built from getActivity() and 0, through the oddly named method `a` on the RecyclerView. MatchFragment, MyNoticeFragment, SmartRecommendFragment, TagListActivity and CollectProductionsMemberListActivity use the same utils class, so the move has to happen everywhere at once. A half-done move would leave some screens importing a class that is gone.

The plan is to point each caller at BaseMeDividerItemDecoration in com.obtaro.lonsdale.view. I am not touching call shapes, so the context argument and the 0 or 1 orientation stay as they are. The new class still needs a check that its constructor takes (Context, int) and reads the int the same way, or the dividers may flip direction. I also want to look for any remaining users of the old utils class. The thing to pin down in testing is that each list still draws dividers in the same orientation.